The phone number field used in our forms always pairs a country-code box with the number box. Screens that collect a plain local number, such as a contact number, have no matching field. Those screens also need to flag a number as invalid even when the input itself carries no error message. Separately, the existing country-code-plus-number field cannot be disabled, so a form that is submitting or locked still lets people edit it. I want the existing field to be disableable, and I want a simple single-field variant for local numbers that finishes with a Done keyboard action.

Today `PhoneNumberField` renders a `Column` holding a `Row` of two fields. The first is an 88.dp-wide country-code box with a "+" leading icon. The second is the number box, which is labelled from `placeHolder` and shows an error when `enableError` is set and `textFieldValue.errorId` is non-null. There is no `enabled` parameter, so both boxes are always editable. I'll add `enabled: Boolean = true` and pass it to both fields. Defaulting it to true keeps every existing caller behaving as before, and driving both boxes from one flag avoids a half-locked field.

For the local-number case I'll write a second `PhoneNumberField` overload rather than making the country code optional on the existing one. Folding it in would mean nullable country-code state and a branch in the `Row`, which would muddy the existing signature. The new overload takes a `labelStringId`, an `InputWrapper`, an `onInputChanged` callback, an `onDone` action and an `isNumberValid` flag. It renders one `OutlinedTextField` with a phone keyboard and `ImeAction.Done`, wiring `onDone` through `KeyboardActions`, which needs the `ImeAction` import. Its error state is `!isNumberValid || input.errorId != null`, so a caller can mark the number invalid without supplying a message. The caption below it appears only when `errorId` exists. The parameter lists differ in names and types, so overload resolution with named arguments should be unambiguous. Even so, I'll check call sites that pass only `modifier` positionally.

Tests should check three things. With `enabled = false`, neither box accepts input. In the single-field variant, an invalid number with no `errorId` shows the error styling but no caption text. Pressing Done invokes `onDone`. Existing callers need no changes, but screens that want the lock should probably start passing `enabled`.